The praise (like) helper sometimes reports the wrong state back to callers. When a user taps like and then quickly taps again before the first request returns, the first request's success or rollback callback reports whatever the helper's shared state has since become, not the state that request actually asked for. The UI can then show "liked" after an unlike failed, or roll back to the wrong state. Each request's callbacks should report the state that particular request was for, regardless of later taps.

Right now `praising` is assigned from `isDoPraise` just before the request goes out. The anonymous response handlers in both branches don't capture a value, though. They read `praising` when they run, in `onSuccess` for codes 0, 1403 and 10002, in the `else` branch, and in `onFailure`. The existing comment even says so: a `setPraising` call in between changes what they report. With overlapping requests, the earlier response describes the later intent. A failed unlike that arrives after a new like has set `praising` to true calls `onRollback(false)`, which is the opposite of what that request needs to undo.

The fix I want is to make each handler close over the request's own intent. `isDoPraise` is already the parameter driving this call and is effectively captured by the Kotlin lambdas/objects, so I'll use `isDoPraise` and `!isDoPraise` in every callback in both the praise and cancel paths. I could snapshot `praising` into a local val, but that's just a copy of `isDoPraise` at that moment, so using the parameter directly is simpler. I'll leave `praising` itself in place, since it still gates the animation and probably serves other readers. The comment needs rewriting to describe the new guarantee.

Edge cases: 1403 still rolls back and calls `refreshSession()`, and 10002 is still treated as success. Only the reported value changes. Whether the caller should also ignore stale responses is a separate question that still needs a look at the call sites. A test should fire a praise request, call `setPraising` with the opposite value before the response, then deliver success, a 1403, another error code, and a failure. For each, it should assert that the callback receives the first request's value, or its negation for rollbacks.